The tariff info holder decides whether it is enabled from the region's general "enabled" flag. The feature should turn on only when the region says address confirmation is required. The holder must also keep loading region info through the loader factory's reworked request call.

Today `isEnabled` returns true whenever `regionInfo` is non-null and `regionInfo.info.enabled` is set. That ties the holder to the wrong signal: what should drive it is whether the region requires the address to be confirmed. So I keep the null guard on `regionInfo` and only swap the flag to `addressConfirmRequired`. Before `regionInfo` arrives, or if loading never completes, `isEnabled` still returns false. The region info type probably needs to carry that field, and whatever fills it from the server response needs a look. Other callers that still read `info.enabled` should be checked too, so they don't disagree with the holder.

Separately, the loader factory's region lookup is being renamed. At the point where `loadRequired` triggers a fetch, I call `requestDetails(criteria)` instead of `getRegionInfo`. I keep the same criteria, register `this` as listener, and leave the in-circle/excluded-circle check untouched. Tests should pin down two things. With `addressConfirmRequired` true and `enabled` false, `isEnabled` returns true, and the reverse returns false. A null `regionInfo` still gives false.